The test for the authorization filter that checks whether authorization sees the request path currently builds a real MyFaces FacesContext. To do that it registers MyFaces factories globally through FactoryFinder and creates the context with MyFaces implementation classes. This ties the test to MyFaces internals and to global factory state that can leak into other tests. The test should build its FacesContext from the project's own lightweight test context, with no dependency on the MyFaces implementation classes. The assertions about which paths are authorized stay as they are.

Right now laAutorizacionVeElPathDeLaPeticion calls FactoryFinder.setFactory for the application and render-kit factories, pointing them at ApplicationFactoryImpl and RenderKitFactoryImpl. Inside the FilterChain callback it then builds a context with new FacesContextFactoryImpl().getFacesContext(contexto, req, resp, new LifecycleImpl()). Only after that does it ask ServicioAutorizacion.isAutorizadoCaso about "/faces/clientes.jsp" and "/faces/informes.jsp" and release the context. The FactoryFinder registration is process-wide static state and is never reset, so it can affect other tests in the same JVM. The test also depends on MyFaces implementation classes it does not really care about. All it needs is a current FacesContext whose request is the one the filter passed down.

The project already has a test helper, es.torrinix.javato.FacesPrueba, which takes the servlet context and an HttpServletRequest and acts as a FacesContext. I'll build one of those in the callback instead, casting req to HttpServletRequest. That cast holds because the peticion given to filtro.doFilter is a MockHttpServletRequest, and I'm assuming the filter passes it on unwrapped or wrapped as an HTTP request. With that in place the FactoryFinder calls can go, along with the MyFaces imports and the FactoryFinder import. The response argument is no longer needed to build the context.

I'm relying on FacesPrueba doing two things: becoming the current instance so ServicioAutorizacion can find it, and supporting release() so it stops being current. I'll check that in its constructor and release method. The test still has to pin down the same outcome as before: autorizado[0] and autorizado[1] reflect AutorizacionDelPath's decision on each path, reached through the request the filter hands on. No other file needs to change.